The routing decision in SplashActivity uses the locals `shouldHyper` and `shouldOnb`, which don't say which screen each one leads to. Rename them so the subscriber and CMP/onboarding branches read plainly, without changing which screen opens in any case.

The splash routing computes two booleans and feeds them into a `when`. `shouldHyper` is simply `isSubscribed` and sends the user to `openPrimaryScreen(extra)`. `shouldOnb` is true when both `isFlagFirstCmp` and `isFlagFirstCmpShow` hold, or when `enableCmp` is set, and it leads to `openOnboardingScreen(extra)`. After those come the deep-link check via `appDeepLink.isTargetLink()` and a fallback to the primary screen. "Hyper" has no clear meaning next to `openPrimaryScreen`, and "Onb" is an abbreviation, so anyone reading the priority comment has to map the names back by hand.

I'll name each flag after the action it triggers: `shouldOpenPrimary` and `shouldOpenOnboarding`. That matches the `openPrimaryScreen` and `openOnboardingScreen` calls. The conditions, the branch order and the fallback stay exactly the same. Both are locals, so only their uses inside this `when` change. Behaviour doesn't change, so existing routing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the order: subscriber first, then CMP, then deep link, then main.